The test suites each carry their own copy of a helper that starts a local HTTP server giving one fixed reply and points the app at it. MemberCentreErrorsTest inlines it as well. These copies drift apart. One shared version is wanted so that every test stubs the server the same way.

In malformedReplyShowsTheNetworkError I build a throwaway HttpServer on a free port and make it answer every path with the truncated JSON "{\"status\":". Then I set the server.url system property to its port, and only after that do I click iv_warranty. GamePlayTest and NewsAndMessagesTest each have a static replying helper doing the same thing, with small differences in charset handling and exceptions thrown. Another test imports GamePlayTest.replying. Three copies of one idea is the problem.

I'll move a single public static replying into MainActivityTest, since the suites already import its waitFor and dialogText helpers. That version both starts the server and sets server.url. Here I call it and drop my own property setting, keeping the finally block that stops the server. The other suites drop their copies and the imports those used, and the GamePlayTest.replying import switches over. The test still has to see err_network in the dialog for the malformed body.